Push notification handling still calls the message mapper's old `parseBundle` and `parseMessage` methods. The mapper probably no longer offers them under those names, so this code is out of step and may not build. It should use the mapper's current parsing API and behave exactly as before.

`PushNotificationsImpl` turns two kinds of input into `PushNotificationData` through `messageMapper`. `handleOnMainActivityCreate` passes a nullable `Bundle` to `parseBundle` and returns null when the result is null. `onNewMessage` passes a `RemoteMessage` to `parseMessage` and maps the result to a push message with `NOTIFICATION_RECEIVED`. The mapper now probably exposes a single overloaded `parse` that accepts either type. That leaves these two call sites pointing at names that are stale or gone. The fix is to switch both calls to `parse` and let the argument type pick the overload. I am not adding wrapper methods to the mapper, since that would keep two names for one operation.

I still need to confirm that the mapper's `parse(Bundle)` accepts null, because the bundle argument here is `@Nullable`, and that it returns null in the same cases as before. The null check and the rest of both methods stay as they are. Tests should pin down that a null or non-Glia bundle still gives a null `GliaPushMessage`, and that a received `RemoteMessage` is still emitted on `messageSubject`.